Tests that make API calls have no easy way to catch the response a call delivers to its callback and wait for it on the main looper. Each test has to hand-roll its own capture and polling. I want a reusable test helper that records every response and lets a test block until the next one arrives, in order.

The test helper already stands in for the server on loopback and has an await that spins the main looper until a BooleanSupplier holds, throwing AssertionError if interrupted. What's missing is a ready-made ApiCallback for tests. I'll add a small static nested class that implements ApiCallback, appends each ApiResponse to a list in onResponse, and offers next(). next() computes the count one past the current size, awaits until the list reaches it, and returns that entry. That makes consecutive calls return responses in the order they arrived.

One edge case: a response that arrives before next() is called is not returned. The count is taken from the list's size at call time, so next() waits for a new one instead. I'm keeping one list rather than a single slot so that tests with several calls sharing a callback keep them all. Existing tests that build their own callbacks can probably switch to this, but that still needs a look.